When the night-mode start time is set exactly on the hour (minute 0), the computed end of the daytime window comes out wrong, so automatic switching between day and night themes misbehaves. The day window should end one minute before night starts, including when that crosses an hour or midnight boundary.

Right now the end of the day window is built by formatting the night hour and `getNightMinute() - 1` into a string for `sdf.parse`. If the night minute is 0, that string becomes something like "20:-1", which is not a valid time of day. Depending on how `sdf` handles it, parsing either fails or yields something other than 19:59, so `DateUtil.isEffectiveDate` is checked against a bad upper bound. There is also the case of night starting at 0:00, where the subtraction has to wrap back to the previous day.

I convert the night start to minutes since midnight, subtract one minute by adding 1439, take the result modulo 1440, and rebuild "hour:minute" from that. This gives the correct borrow from the hour, and 0:00 becomes 23:59. I keep doing it inline so the parse call and the existing comment stay in place. Tests should cover a night start at 20:00 (expect 19:59), at 0:00 (expect 23:59), and a non-zero minute such as 22:30 (expect 22:29). A 23:59 window end cannot sit below the day start, since 23:59 is the last minute of the day, so this case does not produce an inverted window for `isEffectiveDate`.